The Flow-based request helpers in HttpRepository, both the repeating one and the single-shot `request(LifecycleCall<BaseResponse<R>>)`, fail to compile because the compiler cannot infer the result type of the suspended call. The module needs to build again without changing what these flows emit.

Both flow builders call `suspendCancellableCoroutine` with only a lambda, and that lambda's sole use of the continuation is handing it to `repositoryCall(cancellableContinuation)`, which is then enqueued on `requestCall`. Nothing in the lambda body fixes the continuation's type parameter, so inference has to get it from the declared parameter type of `repositoryCall`. That apparently no longer works, probably because `repositoryCall` was made generic or its signature changed in another file, so `result` has no resolvable type and `emit(result)` cannot match the flow's `RepositoryClass<R>`.

The smallest fix is to give the type argument `RepositoryClass<R>` explicitly at both call sites. I could annotate `result` instead, but the explicit type argument sits right at the point where inference breaks, and it matches the flow's element type directly. Runtime behaviour stays the same: the repeat loop, the cancellation comments and the emit do not change. A test should check that each flow emits the value the enqueued call resumes with, and that cancelling the collector cancels the pending wait. I should also check how `repositoryCall` is declared now.